The memory image code no longer builds against the rest of the project. The shared classes it depends on now use different names for a unit's type and firmware version fields, for the GOC dimmer's lock object, and for the list type that address resolution returns. The memory image still uses the old names, so nothing can be built or tested until it follows. It should compile against the current names and keep the same behaviour for reading unit details, GOC recall and logging, and loading a unit by address.

The memory image touches the outside API in five places. When the target is a CBusUnit, it copies the unit's type, firmware version and catalog number into readType, readVersion and readCatalog, and the first two fields are now called type and version. The GOC dimmer paths (the two recall reads and the multi-byte logging store) synchronize on the dimmer's lock3 field, which is now just lock. The load-from-unit branch declares its resolver result as ObjectList, but AddressResolver.resolve now returns ParsedArgs, as the command classes already declare.

I am only changing names. The lock keeps its role: sequence numbers must still be taken from getSequence while it is held, so that two stores cannot get the same sequence. I am updating the comment in the logging path so it says "its lock" and no longer names lock3. The catalog number field keeps its name, so that line stays as it is. I could add bridging accessors on CBusUnit or CBusGOCDimmer to keep the old names working, but the other callers have already moved to the new names, so a second set of names would only cause confusion. The resolve call, its arguments and the AddressParseException handling stay the same.

It is probably worth searching the rest of the file and project for any remaining lock3, unitType, firmwareVersion or ObjectList references, because a missed one will fail the build. The build is the main check. Beyond that, a test should confirm that readType and readVersion still come from the unit's fields. It should also confirm that concurrent GOC recall and logging still take distinct sequence numbers while holding the same monitor, and that loading by a network address still resolves to the expected unit.